Every Robolectric test that talks to the fake backend repeats the same setup: a late-initialised server, a setUp that starts the backend and a tearDown that starts it again. The copies drift; the main-shell test, for one, has no tearDown at all. I want a single, declarative way for a test class to get a fresh backend before each test and leave a clean one afterwards.

Right now each test class keeps a lateinit BackendServer and assigns it from Backend.start() in @Before, and all but one also call Backend.start() again in @After and throw away the result. That second call probably exists to reset the backend so one test's state can't leak into the next. Because every class copies this by hand, it is uneven. MainShellTest only has the @Before, and LoginTest folds the server start into a setUp that also builds the WxLoginActivity. I'll add a JUnit rule on Backend, Backend.Fresh(), that owns the start-and-reset pair and exposes the server. Each class then declares it with @get:Rule and keeps a private `server` getter reading backend.server, so no test body has to change. A shared base class is the other option, but it would take up the class's single superclass for a small concern, and a rule composes with anything.

The main edge case is ordering. JUnit rules wrap @Before methods, so in LoginTest the server is already running when setUp builds the activity. That is why its @Before can stay for the activity alone. The getter must not be read during construction, because the server only exists once the rule has started. Dropping the now-unused imports of BackendServer, After and Before, except in LoginTest, keeps the tests compiling cleanly. A test should pin down that server state changed in one test is not visible in the next.